Calling toString on a SafariNotification that has no URL arguments set throws a NullPointerException, so logging or printing such a notification fails. The string form should be produced regardless, showing the missing urlArgs as null instead of crashing.

Right now SafariNotification.toString builds its text by concatenating fields, and for urlArgs it calls this.getUrlArgs().toString(). When getUrlArgs() returns null, that call throws a NullPointerException. Because toString is what logging and debugging code reaches for, a notification without URL arguments cannot even be described. The other fields, such as getTokens(), getTitle(), getAction() and getPayload(), are concatenated directly, and string concatenation already turns null into "null". The debug line just above, which logs getUrlArgs(), also concatenates it directly.

The smallest fix is to drop the explicit .toString() and let concatenation handle the value, like the other fields. When urlArgs is present the output is unchanged, because concatenation calls toString on it. I prefer this to adding a null check or a special placeholder, because it matches the surrounding style and needs no other change. A test should build a SafariNotification without urlArgs and check that toString returns text containing " urlArgs: null".